The attendance record deposit parameter helper writes the complete JSON request envelope, including the data payload, to the verbose log every time it builds or parses a request. The logs should identify which service call was made without dumping the full request body.

Right now the string builder logs the entire jsonString under the "serviceJson" tag. That string is the full envelope with dataJson spliced in. The two methods that parse that string into a JSONObject then log jsonObj.toString() under "ReleaseDepositJSON", so the same payload is written a second time. Whatever the caller puts in dataJson ends up in logcat, and with large payloads the output is noisy too.

I'll keep the same log tags and call sites so anyone filtering logcat by tag still finds the entries. Only the message changes. In the builder it becomes serviceName + "." + methodName, and in the two parse paths it becomes just methodName, since that is enough to tell the calls apart. I considered removing the logging entirely, but keeping a short identifier still helps trace which request ran. methodName appears to be a field or parameter reachable in each of these scopes; I still need to confirm it is in scope at the builder and at both parse sites. No return values or JSON construction change, so callers are unaffected. A test should check that the returned JSON string is identical and that the logged text holds no payload content.